In LogInActivity, the saved-state holder field is typed with the opaque name v_2, and injectIfNeeded casts holder.u to an unclear type d_2 just to test it for null. This hides what the field is and makes the Hilt injection and cleanup path hard to follow. The holder should carry its meaningful type, matching the other activities, with no behaviour change.

Right now stateHolder is declared as v_2. Three places depend on that type: the field itself, the local in onDestroy that clears u, and injectIfNeeded. The last one takes componentManager().c(), stores it, and fills u with d() only when ((d_2) holder.u) == null. That cast does nothing useful, because null is null whatever the static type. It is only there because of the unclear type, and it forces the o0.d_2 import. Other activities such as SplashActivity and PracticeActivity are moving their holders to hilt.SavedStateHandleHolder. So I am retyping all three spots here to that type, dropping the cast, and removing the import.

Behaviour should not change. Injection still happens only when the application implements b_2. An existing u is kept. onDestroy still copes with a null stateHolder. I still need to check that componentManager().c() returns SavedStateHandleHolder. I also need to check that u on that class is accessible and takes the type d() returns, or this will not compile. A test should pin down two things: u is filled exactly once across repeated injection, and onDestroy tolerates the holder never being set.